The static helpers that the invoice-details callbacks and listeners use to read and write `InvoiceDetailsActivity` state have unclear, dollar-sign names. They are hard to read, search and call. I want plain, readable accessor names used everywhere, with no change in behaviour.

Right now `InvoiceDetailsLinkConsumer` reads the electronic invoice URL through `access$getElectronicInvoiceUrl$p`. It opens a VIEW intent only when that URL is non-empty, and a null URL throws at `length()`. The activity's other helpers have the same naming, such as `access$setCancel$p`, `access$getViewModel$p` and `access$showPayDialog`. I am renaming them to `getElectronicInvoiceUrl`, `setCancel`, `getViewModel` and so on. I am keeping them as static methods that take the activity, not turning them into instance accessors. That keeps every call site a one-token swap, and the surrounding logic stays exactly as it is.

Every caller has to move in the same step, including the pay-type and exit listeners, the Alipay and WeChat notify callbacks, and the load, refresh and cancel callbacks. Otherwise the build breaks. I still need to check that no new static name clashes in signature with an existing instance method. The static `getViewModel` takes the activity and calls the no-argument instance `getViewModel()`, so these are separate overloads, but `showPayDialog` and the others need a look. A test should pin down that this consumer starts a VIEW intent with the parsed URL when the URL is non-empty, and starts nothing when it is empty.